Publishing a new product crashes when no store is currently selected, because the publish request reads the selected store's id and name unconditionally. Separately, a spec prefilled from an existing goods record gets a weight unit code that disagrees with its "g" label. Publishing should not crash without a store, and the prefilled unit should match grams.

In finishAction, when we are not editing an online product (appOnlineProductHostDTO is null or currentType isn't 1), the else branch dereferences CommonUtils.getSelectedStoreInfo() for stationId and stationName. If no store is selected, that call probably returns null and we crash. I'll turn the else into an else-if that only copies the station fields when the selected store is non-null, leaving stationId and stationName unset otherwise. I'm not adding a user-facing "pick a store" error here. Whether the server accepts a request without a station still needs a look. The doc comment claims the store is read without a null check, so I'll update it.

In the goods-prefill path, the weight is truncated to an int string and psi.gkg is set to "g", but weightUnit is 2. That probably means kilograms, so the code and the label disagree. I'll set it to 1 so it matches grams. Tests should cover publishing with no selected store, and check that a prefilled spec has weightUnit 1 alongside gkg "g".